The cache-key type is named in the plural, as CacheKeys, even though each instance is one key for one cached bitmap. The name should read as singular everywhere it is used, so that fields, parameters and getBitmapRef() return types say plainly what they hold. Behaviour must stay the same.

Today MoldThumbnail imports CacheKeys. In the block that gets the first memory cache and links owner to child, it keeps renderState.getBitmapRef() as ownerKey and entry.cacheKey as childKey. Each value is a single key, so the plural name is misleading. It is a pure naming problem. The type is used across BitmapContext, BitmapEntry, the pooled and recyclable entries, the thumbnail jobs and every view that implements getBitmapRef(). Because of that, the rename has to land everywhere at once or the build breaks.

I prefer renaming the type to adding a singular alias, since Java has no type aliases and a subclass would split the hierarchy. In this file only the import and the two local declarations change. The memory-cache link logic stays as it is. The static factories, createRegistered and createRegisteredUnique, are probably called elsewhere too, and each call site still needs a look. A clean compile plus the existing cache tests should confirm the behaviour has not changed.